The suite has a test requiring that a second call invite from the same patient, arriving while the app is in the background, rings for its own full thirty seconds. We do not want the suite to lock in that timing, so the test should go.

Today aSecondInviteInTheBackgroundRingsForItsOwnThirtySeconds logs in, sends the main screen to the background with away, and invites the same patient twice, for rooms 5001 and 5002, ten seconds apart. It then asserts that "doctorIM" still holds 5002 after 25 more seconds, that the key is cleared after 5 more, and that after ringerModeChanged CallIMAudio.getmPlayer() is null. Together this requires the second invite to restart a full thirty-second window and leave no receiver behind. That restart rule is what I do not want the suite to enforce.

I could shift the tick values so the test matches some other timing, but that would just pin a different rule. Deleting the test keeps the suite from deciding the behaviour. No production code changes. The neighbouring tests, such as aMainScreenMadeAnewOpensACallOnce and the one that checks the room id in the CUSTOM extra, stay as they are. Whether another test still checks single-invite timeout and player cleanup needs a look. If not, that coverage should be added on its own terms.